The search project activity compares touch actions against the bare number 0 and sets the history list's orientation with the bare number 1. Readers cannot tell what these values mean without looking them up. Replace them with the named Android constants, with no change in behaviour.

In dispatchTouchEvent the activity checks motionEvent.getAction() == 0 so the keyboard is hidden only once per tap. The comment explains the intent, but the literal 0 does not. The same happens in the history RecyclerView setup, where setOrientation(1) gives no hint that it means vertical. MotionEvent.ACTION_DOWN has the value 0 and LinearLayoutManager.VERTICAL has the value 1, so swapping in the constants leaves behaviour exactly the same.

I keep getAction() instead of switching to getActionMasked(). For a first pointer going down the two give the same result, and switching would not change how multi-touch events are handled, but it is outside a readability cleanup. The same clean-up applies elsewhere. In MonitorStationFragment, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. No new test is needed. The existing behaviour, where the keyboard hides on touch-down outside the EditText and the history list scrolls vertically, should still hold.